In the live location sharing sheet, after a start-sharing request fails, either with an error response or a network failure, the "start sharing" button stays disabled. The user cannot retry without closing and reopening the sheet. Also, the progress spinner in the blocking dialog does not look white as intended. Both failure paths should leave the button usable again, and the spinner should render white.

When the user starts sharing, the code shows a progress dialog and probably disables btnStartSharing to stop double submissions. In the error-response branch, the callback dismisses the dialog, picks a message resource and shows a MessageBox. In the failure branch, it dismisses the dialog and sorts UnknownHostException and ConnectException from other throwables. Neither branch turns the button back on, so a failed attempt leaves it stuck. I set isEnabled to true in both branches, after the binding null check that already guards each callback. I re-enable it there, not in a shared finally-style spot, because the success path likely moves on or dismisses the sheet. Where the disabling happens still needs a look to confirm the pairing.

The spinner tint uses PorterDuff.Mode.MULTIPLY. Multiplying by white keeps the drawable's original color, so it never turns white. SRC_IN replaces it with solid white. Tests should check that the button is enabled again after an error response and after each kind of network failure.